The login interceptors and login screens still build and check against their own copy of the composite login parameter class, while a shared copy now lives in the common module. The login flow should use that one shared definition, including its status constants, so the status checks stay consistent across modules.

NoShopInterceptor reads the member status from the login result and compares it with CompositeLoginParamVo.STATUS_SELECT_SHOP. When they match, it sets the WeChat refresh-token flag and opens the no-shop screen. The other interceptors make the same kind of check with their own constants, such as STATUS_START_WORK, STATUS_MOBILE_ANOMALY, STATUS_OTHER_DEVICE_LOGIN and STATUS_MOBILE_NO_REGISTER. The login activities and AlipayControl build the request parameters from the same class. Some files import it from a phone.rest.elnolin package and others from phone.rest.zmsoft, so there are probably duplicate copies.

I will point every user at CompositeLoginParam in elnolin.rest.phone.tdfcommonmodule.vo rather than keep a local copy in step with it. This file also imports FlutterNavigationHelper from phone.rest.elnolin.template.helper, and I will switch that to phone.rest.zmsoft.template.helper. I still need to confirm that the shared class declares every status constant with the same Integer values, because the checks use equals() and intValue(). A test should check that each status still sends the user to the same screen.